The airport-access "other" presenter still calls Java-style getters on its data provider and base presenter. Those types now expose Kotlin properties, so the calls no longer fit their API. It should use the current property API so it builds, while keeping its terminal list and back-tracking event unchanged.

Right now the presenter builds its `TerminalItem` list from `dataProvider.getAirports()`, with every item unselected. `trackBack` sends "booking_back_own_way_transport" through `getAnalyticsManager()`. The base presenter and the data providers are probably now Kotlin types that expose `airports` and `analyticsManager` as properties. From Kotlin code, a Kotlin property cannot be called as `getX()`, so these call sites have to switch to property access. I could add explicit getter functions to keep the old call shape, but that would add noise. Property syntax is already what the sibling presenters are moving to, with `pictureFile` and the now-public `analyticsManager` fields.

The behaviour should stay exactly the same. Each airport still maps to an unselected terminal, so the CTA stays disabled, and the event name does not change. Related call sites need the same update: the means presenter's tracking, and the `dataProvider` named argument to `BasePresenter`. A test should check that `trackBack` emits "booking_back_own_way_transport" and that the terminal list matches `airports` with nothing selected.